Exporting a KoTableView to a file, or copying its rows to the clipboard, fails with a NullPointerException whenever a visible cell has no value. Empty cells are common, so both actions should work and write an empty field for such cells.

Both the file export loop and the clipboard copy loop walk the visible leaf columns for each row. They call c.getCellData(row).toString() and append the result followed by a tab. getCellData returns null when a cell's value is null, so the toString call throws. One empty cell aborts the whole export or copy.

I'll use Objects.toString(value, "") in both places. That keeps every other value exactly as toString renders it, and it writes an empty string for null, so the tab-separated layout keeps the same number of fields per row. I could add an explicit null check, but repeating it in two loops adds noise for no gain. The only new import is java.util.Objects. A test should build a table with a null cell, then check that the export and the clipboard text contain an empty field between tabs, and that neither throws.